The cache-selection screen subscribes to events with an annotation named `dva` and posts download progress through `uv2.getDefault()`. Both names are unclear, and the file already takes `ThreadMode` from greenrobot EventBus. Subscribing and posting should use the standard EventBus types directly, as the related course and bridge screens are being moved to do. This matters because the screen depends on a sticky `CourseInfoVoEvent` posted elsewhere to fill `mChapters`. Its item-selection and download-status events must also travel on the same bus as their posters and listeners.

Right now `CacheChoseActivity` marks two handlers with `@dva`: the per-item `AddFileToCacheEvent` handler, and the sticky main-thread `CourseInfoVoEvent` handler that sets `mChapters`. The download callbacks post `CacheDownloadStatusSyncEvent` through `uv2.getDefault()`. Status 0 means in progress. On success it posts 1 with 1/1. The `ThreadMode` it passes already comes from `org.greenrobot.eventbus`, so the annotation and the bus are the only odd pieces. The posting side in `CourseTerminalActivity` is moving to `EventBus.getDefault().postSticky`. If this screen kept subscribing through `dva`, it is unclear whether the sticky course data would still reach it.

So I swap `dva` for `@Subscribe` and keep the same arguments, `sticky = true` and `threadMode = ThreadMode.MAIN`, on the `CourseInfoVoEvent` handler. I swap `uv2.getDefault()` for `EventBus.getDefault()` in both the progress and success posts. The event payloads stay exactly the same. I'd rather switch to the library types directly than add a local wrapper, because the sibling files are converging on plain EventBus too. I still need to check where this activity registers and unregisters. That is probably in `BaseActivity` or further down this file, and it must use the same `EventBus` default instance, or nothing is delivered.

Other files that post `AddFileToCacheEvent`, or that listen for `CacheDownloadStatusSyncEvent`, also need a look so every party shares one bus. A test should post a sticky `CourseInfoVoEvent` before launching the screen and check that `mChapters` is filled on the main thread. It should toggle items and check the queue and bar visibility. It should also drive a download to completion and check that a listener gets the in-progress status and then the 1/1 success status.